On the personal page, the person record, the record list and the credit transfer result only update the first time they are requested. Later refreshes, such as after logging in again or reopening the section, reach the server but never change the screen, and the "requesting" guards can stay stuck so no further record or list request is sent. Every request should deliver its answer to the page the same way the first one does. The existing cleanup when the view is destroyed must keep working for whatever request is still in flight.

Today the fragment holds three subscribers as fields initialised once: recordSubscriber, recordListSubscriber and transSubscriber. Each network call hands the same instance to PC.instance(): getPersonRecord, the record list request and creditTransfer. The callbacks reset isRequestingRecord or isRequestingData and update the text or the adapter, and transSubscriber casts the result to PersonRecord. Reusing one instance across requests fails because a subscriber is unsubscribed after its first answer. When the second request arrives with a subscriber that is already unsubscribed, its result is dropped, so neither onSuccess nor onFailed runs. The flags then stay true, and the in-flight guards probably block every later attempt, which matches the symptom that things only work once.

The fix is to give each request its own subscriber. I'm turning each field initialiser into a small factory method that builds a fresh anonymous FSSubscriber with the same bodies and returns it. The method also assigns it to the field, so the field always holds the most recent one. I'm keeping the fields, not dropping them, because onDestroyView probably uses them to unsubscribe the pending request when the view goes away. Storing the latest instance keeps that teardown aimed at the request that can still touch the views. An alternative would be resetting or resubscribing a single object, but an unsubscribed subscriber is not meant to be revived, so a new instance per call is the plain route. The three call sites switch from passing the field to calling the factory.

Edge cases. If two requests overlap, only the newest subscriber is in the field, so teardown cancels that one and the older one could still call back after the view is gone. The isRequestingRecord and isRequestingData guards should mostly prevent overlap for records and the list. The transfer has no such guard, so overlap there is possible, and onFailed for the transfer stays empty, leaving the current text in place. I still need to check onDestroyView and anything else that reads these fields to handle a null field, since they are now unset until the first request.

A test should fire the record request twice, completing each, and check that the second answer updates the view and resets isRequestingRecord. The same applies to the record list and to the transfer. A further test should destroy the view during a second request and check that the latest subscriber is unsubscribed and nothing touches the views afterwards.